The draw and state code needs a few shared helpers that do not exist yet. It needs to read a local at an attached node, wrap one pending item as a list, and pack whole-dp sizes as floats. It also needs to fill a layer's paint from a brush and draw a layer on a draw node's current canvas. Without them, each call site repeats this plumbing and can get it subtly wrong.

Today ListUtil has only its composable-call helper. Callers that work with DrawNode, GraphicsLayerRef and LocalsNode have to reach into their fields by hand, for example node.layoutNode.locals, layer.paint, and target.context.environment.canvas. Each helper I add stays a one-liner that delegates to what the types already offer: locals.read, BrushSpec.applyTo, GraphicsLayerRef.draw, Suggestion.packFloats and Collections.singletonList. That keeps the behaviour in those types rather than copying it here.

The key choice in drawLayer is to take the canvas from the environment at call time rather than one passed in. While LayerRecordCallback runs, the environment temporarily holds the recording canvas, so a layer drawn inside a recording lands in that recording. The local read assumes an attached node. Unlike NodeUtils.requireOwner, it does no null check, so callers must only use it once layoutNode is set. packSize produces float bits with the width in the high half, matching what DrawNode.paint stores. The list is immutable.

Tests should pin down four things. packSize should unpack to the given width and height as floats. drawLayer during a record should draw onto the recording canvas. applyBrush should change layer.paint. currentValueOf should return what the layout node's locals hold.